When a coroutine that calls `runHttp` in BaseRepository is cancelled, the cancellation is currently caught and returned as an error response. Cancellation should propagate normally, so cancelled requests stop quietly instead of surfacing as failures with an error message.

Right now `runHttp` wraps the service call in `runCatching`, and `onFailure` turns every Throwable into a `BaseResponse` with `msg` from `ErrorHandler.resolveMessage` and `error` set. That includes `CancellationException`. So when the calling scope is cancelled, for example a ViewModel being cleared mid-request, the coroutine does not end as cancelled. It resumes with an error response, and callers probably show an error or keep running work that should have stopped.

The smallest fix is to keep the existing `runCatching`/`fold` shape and rethrow inside `onFailure` when the throwable is a `CancellationException`, using the `kotlin.coroutines.cancellation` type. I prefer this over rewriting as try/catch with a separate catch clause because it keeps the success path and the KDoc shape intact. I will update the KDoc to state the exception. Other failures still become error responses, including the NPE from `!!` on a null body. A test should cancel a job during a suspended `runHttp` call and assert that it ends cancelled rather than returning an error response. It should also confirm that an IOException still yields a response with `error` set.